In SharedMemberListFragment, visibility is set with bare integers (0, 8, 4), and comments explain what each one means. Readers have to decode these magic numbers. Use the named View visibility states instead, so the intent is clear without the comments and the behaviour stays exactly the same.

Two places pass raw integers to setVisibility. setCommentVisible toggles commentView between 0 and 8, which are VISIBLE and GONE. The afterTextChanged handler of the search field toggles searchDeleteLayout between 0 and 4, which are VISIBLE and INVISIBLE, depending on whether the text is non-empty. Each spot carries a comment that translates the numbers. That shows the code is hard to read as it stands, and the comments could drift from the code.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour cannot change. I'll also drop the translation comments. One thing is worth keeping: the note that INVISIBLE preserves the delete button's layout space. It explains why INVISIBLE is used rather than GONE, which the constant name alone doesn't say. View is already used in this file, so no new import is needed. There is nothing new to test. Existing behaviour, such as the delete button hiding when the text is empty and the comment view collapsing, should simply stay the same.